The topic "like" callback stores its parsed reply in an activity field whose name no longer matches how the other screens and callbacks name that same join/praise reply. It should use the shared naming so it stays in sync with the activity. Liking must keep working exactly as before.

Today TopicPraiseCallback.handleResult parses a non-null response into a JoinCircle and stores it in activity.praiseResult. On status "ok" it sets the love_yes drawable, with bounds, on loveButton and shows "点赞成功！". On "already" it shows "已经点过赞了！". Other code keeps this same bean under the name joinCircle: CircleActivity declares a JoinCircle joinCircle field, and InviteSendCallback writes activity.joinCircle. I want the praise path to follow that name and not keep its own. I could keep praiseResult and add a second field, but then two fields would hold the same reply and could drift apart. So I rename the field and every read of it.

The activity's field declaration has to be renamed to match. Any other reference to praiseResult in the project still needs a look, or the build breaks. Behaviour should stay the same. A null response still does nothing, and a status other than "ok" or "already" still gives no toast. A test should confirm three things: "ok" sets the drawable and shows the success toast, "already" shows only its toast, and the parsed result is readable from the activity afterwards.